In the record-over dialog, the playback countdown keeps running after the user taps Cancel or Record Again, and tapping Play repeatedly leaves several countdowns running at once. Leaving the dialog or restarting playback should stop the old countdown and reset the play state cleanly.

Right now the play button calls onPlay on the listener and then assigns a new MyCountDownTimer of 1000 * duration ms, ticking every 1000 ms, to the timer field. The previous timer is never cancelled, so repeated taps stack countdowns that each tick and finish on their own. The tv_cancel branch just dismisses and btn_record_again just calls onRecordAgain and dismisses, so any running countdown outlives the dialog. Its onFinish probably still touches views or playback state after the dialog is gone.

My fix is to cancel any existing timer before creating a new one in the play branch. In cancel and record-again, I'll call timer.onFinish() and then timer.cancel() when timer is non-null. I call onFinish by hand because cancel alone would skip whatever reset MyCountDownTimer does, probably the play button or label state. I still need to check that onFinish is safe to run early and that it doesn't call back into onPlay or stop playback twice. The null check covers the case where Play was never pressed. A test should pin down that cancelling or re-recording mid-countdown stops further ticks, and that a second Play tap leaves exactly one countdown running.